Angle-normalisation helpers are split across two math utility classes, and the 2D transform type accepted by the extended visitor is changing, so `StateVector` has to move in step with the rest of the code. Today it calls the second utility class for angle wrapping in its orbital-element checks, and its `visitMatrix` override is written against the old transform type. It should use the single main `MathUtil` for all angle work and implement `visitMatrix` with the visitor's updated transform type. Behaviour, including the assertion checks and their messages, must not change, and the project must keep compiling.

`StateVector.visitMatrix` takes a `Matrix32` and applies it to both `position` and `velocity`. The element-validation path guards open orbits (eccentricity of 1 or more) with assertion checks. When `graviationalParam` is not negative, the true anomaly must pass `Kepler.withinLimit`. When it is not positive, the anomaly must pass `Anomalies.isInsideBounds`. Both checks build the true anomaly as `MathUtil2.normalizeAngle(trueLongitude - periapsisLongitude)` and repeat that call inside the error message. Just below, the same method already uses `MathUtil.cos`, so this one method reaches into two math utility classes.

I want one home for the angle helpers, so every caller now goes through `MathUtil`. `Orbit`, `FamilySystem`, `AddFamilyAction`, `LunarEphemeris` and `OrbitIntegral` move to `MathUtil` alongside this file, and `Body` drops its `Geometry.normalizeAngle` calls the same way. The visitor's transform parameter becomes `Frame2`, and `Orbit`, `FamilySystem`, `Body` and `LunarEphemeris.rotationAt` all follow. Because `visitMatrix` is marked `@Override`, the old signature would stop compiling once the interface changes, so this file has to be updated with the others rather than later.

I could leave `MathUtil2` as a thin delegate. That would keep the duplication the consolidation is trying to remove, and the call sites here are few and mechanical. What matters is that `MathUtil.normalizeAngle` returns the same range `MathUtil2.normalizeAngle` did. The bounds being tested are symmetric around zero, and `Orbit` uses `wrapPi` for the equivalent check while this file uses `normalizeAngle`. So I need to confirm the merged method keeps the exact old behaviour. If it doesn't, an anomaly just past pi could start passing or failing differently. I'm not changing which helper this file calls, only where it lives. The assertion conditions, the `[0, 6.283185307179586]` check for closed orbits and the message text all stay as they are. Other implementors of `ExtendedVisitor` and any `Ephemeris` subclasses still need a look to make sure nothing still refers to `Matrix32` or `MathUtil2`.

Tests should pin down four things:
- a closed orbit with true longitude outside `[0, 2π]` still fails with the same message;
- a hyperbolic state whose true anomaly falls outside `withinLimit` (or `isInsideBounds` when `graviationalParam` is not positive) still throws with an unchanged message;
- an angle just outside pi wraps to the same value as before;
- `visitMatrix` with a `Frame2` still transforms both position and velocity.